The label class that draws the solar index text is hard to read because its locals and parameters use cryptic abbreviations such as str, as, f, lbl, attStr and ins. A reader has to stop and work out what each one holds. The same style turns up elsewhere in the UI, for example in the day-of-week panel's tooltip code. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain. What the label displays, how it is laid out and its tooltip output must all stay exactly the same.

At present IndexLabel's setters take terse parameters, str and as, and assign them to the text and attributedText fields without a this qualifier. That works only because the parameter names differ from the field names. updateFontAttributes holds the current font in f. updateText builds the label into lbl and wraps it in attStr. computeTextX reads the margin into ins. None of these names says what the value is, and that slows down anyone reading the centering or attribute logic.

I plan a pure rename. The setters' parameters take the field names, text and attributedText, which means the assignments need this. to reach the fields. Without it, each parameter would be assigned to itself and the field would never be set, so this is the one spot where the rename can break behaviour and I will check it carefully. In the methods, f becomes font, lbl becomes label, attStr becomes attributed and ins becomes insets. None of these should collide with a field; "attributed" keeps clear of the attributedText field. I will keep the logic as it is: the null guards, the font size minus 2 for the small attributes, the small-font range from 1 to 2, and the centering arithmetic. The old new Float boxing also stays. Modernizing it would go beyond a rename and could be done separately.

For consistency I will do the same in DayOfWeekPanel.getToolTipText, where s and sb become tip and buffer. Its early return when the super tooltip is null and the appended date format stay unchanged.

Tests should confirm that the text and the attributed text are still stored after updateText runs, so getText returns the translated title, the "solar.index.p" text, a space and the index. They should also confirm that computeTextX produces the same offset as before, and that the tooltip still returns null when the super value is null and otherwise ends with the formatted date.